The tagged callback dispatcher that serves as both LiveData observer and activity-result callback refers to AndroidX types and members by short, unclear names (r_2, b_2, a_2 with fields l and m, methods h, b and d). These are not the names the published AndroidX libraries expose, so the class is hard to read and does not line up with the standard Observer, ActivityResultCallback, ActivityResult and RecyclerView adapter APIs. I want the dispatcher and the code around it to use the documented public API names, with the same behavior for every tag, so the project builds against stock AndroidX and can be maintained.

The dispatcher implements several callback interfaces at once and branches on `tag` to decide which activity or fragment it acts for. Two of those interfaces currently go by unclear names. `r_2<Any?>` is implemented through `h(obj)`, and the tag 7 branch there handles CatalogueDetailsActivity. `androidx.activity.result.b_2<Any?>` is implemented through `b(obj)`. In that method, tags 12, 16 and the `else` branch cast the incoming object to `androidx.activity.result.a_2`, compare `obj.l` to -1, and read intent extras from `obj.m`. Elsewhere in the file, `vouchersAdapter?.d()` is called once a list has been refreshed.

Going by how these are used, `r_2` with a single-argument `h` is the LiveData `Observer` and its `onChanged`. `b_2` is `ActivityResultCallback` with `onActivityResult`. `a_2` is `ActivityResult`: `l` is compared against -1, the value of RESULT_OK, so it is `resultCode`, and `m` has `getStringArrayListExtra` called on it, so it is the nullable `data` Intent. `d()` on an adapter is `notifyDataSetChanged()`. I can't keep the unclear names while building against the normal AndroidX artifacts, because those types and members don't exist there under those names. Renaming to the public API is the only change that makes the class both readable and buildable.

I won't use a bridging layer such as wrapper interfaces or typealiases that keep the short names. That would leave the confusion in place and the dispatcher would still read badly. Nothing else needs restructuring. The other supertypes (ComponentFactory, CanvasOperation, Continuation, SuccessContinuation, Transformer, RefreshListener) stay as they are, and so does `apply`, which encodes a SessionEvent to UTF-8 bytes. The `when (tag)` bodies keep their logic and only change which member names they touch.

On edge cases, `data` stays nullable, so every read in the tag 16 branch keeps its `?.` and the `?: ArrayList()` fallbacks for the type and mall id lists. The result-code test stays `== -1`, so a cancelled result still does nothing in tags 12 and 16 and in the VoucherDetailActivity branch. In the success case those branches still call `setResult(-1)` and `finish()` on the target for 12 and the `else` branch.

The rename has to happen in the other places that use the same types at the same time, or the project won't compile. VouchersCallback implements the same observer interface and also calls `d()` and a layout manager `v0` that should become `scrollToPosition`. EmptyStateObserver extends the adapter-data observer and overrides its change hook. ActivitiesFilterActivity and ActivitiesCallbacks notify adapters. The launchers in ReferAndEarnActivity, MyProfileActivity and BaseAppCompatActivity need `registerForActivityResult` with the `ActivityResultContracts` contracts, and `launch` in place of `a`. In `registerForActivityResult` the contract comes first and the callback second, so the `G` call sites in ReferAndEarnActivity and MyProfileActivity must swap their argument order. The image picker moves to StartActivityForResult, which means it now reads the URI from `result.data?.data`. Other files that use these names still need a look.

A test should pin down the behavior by tag. An `ActivityResult` with RESULT_OK sent through `onActivityResult` with tag 12, or with a tag handled by the `else` branch, should set result -1 and finish the target, and a cancelled result should leave the target untouched. For tag 16, the filter extras should land in `selectedTypeIds`, `selectedMallIds` and `sortId`, and a null `data` should leave the id lists empty. An `onChanged` call with tag 7 should reach CatalogueDetailsActivity, and the voucher image path should end by notifying the adapter.